The response listeners still log through an unclearly named logger, `d0.a.a`, using calls like `a.a(tag).a(...)`. This is hard to read, and it is not obvious which priority each message gets. The app's logging should go through Timber with explicit tags and levels, so that debug output is readable and consistent across the listeners.

In the report-options listener for the use-audio screen, `onResponse` has two logging calls under the "UseAudioActivity" tag. The first call logs the raw response with a `%s` format argument. The second logs each parsed result object inside the loop, built by string concatenation. Both go through `a.a("UseAudioActivity").a(...)`. My reading is that the outer `a` tags the call and the inner `a` is a priority method, but the names make this hard to check. Nearby code in the same family uses `.d(...)` on the same object for the URL log, so `.a` probably maps to debug here.

I'm swapping the import for `timber.log.Timber` and turning each call into `Timber.tag("UseAudioActivity").d(...)`. The messages and format arguments stay the same. Where the old code used `.d`, the sibling listeners go to `.i`, so each existing level is kept and made explicit. The same switch has to happen in the other listeners that still import `d0.a.a`. Parsing and cache behaviour don't change. Timber needs a planted tree for anything to print, so I should check that the app plants one at startup.